Room callbacks registered on our databases are never notified. When a database is first created or destructively migrated, code added with addCallback never hears about it. The loops only check that each callback is non-null and do nothing more. Seeding, logging or cleanup hooks that depend on these events silently never run. Each database should tell every registered callback when it is created and when its tables are dropped.

In LocalSettingsDatabase_Impl, both dropAllTables and onCreate walk mCallbacks. For each entry they only call Objects.requireNonNull. The only effect is a NullPointerException on a null entry, and no callback method is ever invoked. The comment on dropAllTables even describes that behaviour. The fix is to call onDestructiveMigration(_db) in dropAllTables after the DROP of LocalSettings, and onCreate(_db) in onCreate, passing the same database handle. This is better than keeping the null check alongside the call, because invoking the method on a null entry already fails. I'll rewrite the comment to match.

The same empty loops appear in OVPNUserDatabase_Impl, ConnectionParamsDatabase_Impl, WireGuardKeysDatabase_Impl and SubscriptionProductsDatabase_Impl, so they all get the same treatment. ConnectionParams still drops only its favourites table. Other lifecycle hooks such as onOpen probably deserve a look too. The test should build each of the five databases with a callback, open the writable database, and assert that onCreate fired for all five.